On the CHIS bind screen, the password should only be visible while the show-password button is held down. If the touch gets cancelled, for example by scrolling away or a system interruption, the password stays in plain text. It should be masked again whenever the hold ends, however it ends.

Right now the touch listener on showPasswordButton switches passwordEdit to plain text on ACTION_DOWN. It restores PasswordTransformationMethod only on ACTION_UP. In both cases it moves the cursor to the end of the text. When the framework takes the gesture away, such as a parent intercepting a scroll, the window losing focus, or a dialog popping up, the listener gets ACTION_CANCEL and never sees ACTION_UP. The mask is then never reapplied and the password stays readable on screen.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both end-of-gesture paths share the masking and cursor logic. I'll also update the comment so it mentions CANCEL. I'm not adding a separate branch because the two cases need exactly the same behaviour. The return value and the other branches stay as they are. A test should send DOWN then CANCEL to the button. It should check that passwordEdit ends up with PasswordTransformationMethod and that the selection sits at the end of the text. It should also check that DOWN then UP still masks the password as before.